SnackbarContent and its sibling content classes in app.ui.tasks implement an opaque two-argument callback type and return an unclear unit singleton. They should be typed as standard Kotlin two-argument functions returning the standard Unit value. That makes them readable and interchangeable with Kotlin function APIs.

Right now SnackbarContent implements r5.e_2 and ends its invoke path by returning d5.x_2.a. Both names are unclear. From how the class is used, r5.e_2 is probably a two-argument function interface, and d5.x_2.a is probably the unit instance. The body casts its arguments to a composer and a changed int, draws the message text, and returns the unit value. I plan to declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE. The drawing logic and the fields stay the same.

I'm making the same swap across the sibling content classes so the package stays consistent. Some of those siblings also take callback fields of the other opaque shapes, r5.c_2 and r5.a_2. Those become Function1 and Function0. Callers that build these objects, or that check their type, still need a look, since they probably pass r5.* instances. A test should check that invoking SnackbarContent with a composer and changed flags returns Unit.INSTANCE and that it can be assigned to a Function2.